The activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`. These include the toolbar, its title view, text switchers, buttons, lists and the ad banner container. With the current SDK those casts are redundant because the method is generic. They add noise and produce lint warnings. DetailActivity's share chooser also builds its title by concatenating an empty string onto a string resource, which does nothing. We want the redundant casts and that no-op concatenation cleaned up across the activities, with no change in behaviour.

In DetailActivity, every view lookup in `onCreate` casts its result to the field or local type. That covers the toolbar, `toolbarText`, the `title` and `description` TextSwitchers, `favBtn`, `floatingBtn`, the `left` and `right` arrows, and the `adBanner` LinearLayout. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each cast is dead weight that lint flags as redundant. In the share branch of the menu handler, the chooser title is written as `"" + getString(R.string.share_using)`. `getString` already returns a String, so the prefix only allocates and adds clutter.

I drop the casts and keep each declared type exactly as it is. The declared type is what drives inference, so I must not loosen a target to `View`. That would silently change which methods are reachable later, for example `setTypeface` on `toolbarText`. For `toolbar.findViewById(R.id.toolbar_title)` the call goes through a View instance, not the Activity. View's `findViewById` is also generic, so that inference should hold too. One edge case matters: if an id actually points at a different widget class, both the old cast and the new inferred cast fail at runtime with a ClassCastException in the same place. Behaviour is therefore identical. For the chooser I simply pass `getString(R.string.share_using)` directly. I leave the `title + ", \n\n\n" + description` concatenation alone, because it is real content building.

The same pattern runs through CategoryActivity, FavouriteActivity and PlayActivity. Those cover their toolbars, lists, empty-state views, `image_back`, `rl_main` and `rlplay` layouts, `txtText`, and both `adBanner` lookups in FavouriteActivity. I do them together so the codebase stays consistent. Some lookups, such as `main_content` and `cpy`, already have no cast, which confirms the project compiles against an SDK with the generic signature. Other activities may still carry casts and probably deserve a quick look.

There is no logic to test here. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings go away. A smoke run of each screen should confirm that the toolbar title, text switchers, favourite and floating buttons, ad banner and share chooser still appear and work as before.